The Robolectric tests have several copies of the code that draws a screen into a PNG. One version sits in the start-screen test file and is used by the start, policies and connect tests. A near-identical one sits in the subscription test file and is used by the subscription and statistic tests. The app launcher does its own drawing and writes to a different place, target/start-screen.png. All screenshots should be produced one way and land together under target/screens/. That keeps them easy to find and keeps the drawing logic in one place.

At the moment this test file defines an internal saveScreen that takes an Activity and draws its decorView. If the view has zero width or height, it first measures and lays it out at 1080x1920, then draws into an ARGB_8888 bitmap and writes target/screens/NAME.png. The subscription test file has saveScreenPng, which does the same thing but only checks the width. AppLauncher draws its root view by hand to target/start-screen.png, and that view is not the decorView. Because a version of this helper lives in each of those places, the copies have already drifted apart: the zero check differs, and so does the output path.

I want one helper in the shared test utilities next to waitFor and startBackend. Those live in the com.valtavo.freevpnmaster package, so tests in that package need no import. It will take a View rather than an Activity, because AppLauncher passes its own screen view. Every activity-based caller then passes activity.window.decorView. I keep the stricter width-or-height zero check from this file so that a view with a zero height can't make Bitmap.createBitmap throw. Taking an Activity would have fit most callers but would not work for AppLauncher.

In this file that means deleting the local function and its imports: Activity, Bitmap, Canvas, View and File. The KDoc line above it is probably left dangling over the test class, so I should check that and remove it. The calls for start_loading and start_error switch to the decorView form. Elsewhere, saveScreenPng goes away in the payment package, StatisticItemsHelperTest and the subscription test import the shared function, and the AppLauncher comment changes to target/screens/start.png. The existing tests should keep passing and still write their PNGs under target/screens/ with the same names.